Our base service class for lifecycle-aware services does not present itself as an AndroidX lifecycle owner. It implements a local HasLifecycle interface and returns an unclear local lifecycle type, so code that expects a standard androidx Lifecycle cannot observe a service built on it. We want LifecycleService to be a real LifecycleOwner. getLifecycle() should hand back a standard Lifecycle, and it should move through CREATED, STARTED and DESTROYED as the service's create, start and destroy callbacks run. Other AndroidX components and our tests can then rely on it like any other lifecycle owner.

Right now LifecycleService implements HasLifecycle. Its getLifecycle() casts the helper's `registry` field to `androidx.lifecycle.a` and returns it as a LifecycleBase. The callbacks build LifecycleEvent values and pass them to the PrefsReader helper's postRunnable. onCreate posts ON_CREATE before super.onCreate. onBind and onStart both post ON_START. onDestroy posts ON_STOP and then ON_DESTROY, both before super.onDestroy. That ordering is fine. The problem is the types: nothing outside our own code can treat this service as a lifecycle owner.

I'll switch the class to implement androidx's LifecycleOwner. getLifecycle() will return a Lifecycle by casting the helper's `primary` field to LifecycleRegistry. Elsewhere we already treat `primary` as the LifecycleRegistry that postRunnable drives, so that is the object that really holds state, and returning it means observers see the same transitions. The local event enum becomes Lifecycle.Event with the same constants, so each callback keeps its current event and order. I'd rather not wrap or adapt the old HasLifecycle types. A cast to the real registry is simpler, and it keeps one source of truth. getLifecycle stays final so subclasses can't swap it out.

The events are posted rather than applied right away, so state changes only after the main looper runs. Any observer or test must allow for that. onBind posting ON_START is odd, but I'm leaving it alone. I still need to check that nothing else calls getLifecycle() expecting the old LifecycleBase or HasLifecycle type. The existing test now builds its registry by hand with the LifecycleRegistry import, and that import becomes unnecessary there.

The test should drive a trivial subclass through Robolectric's ServiceController. After create and idling the main looper, the state should be CREATED. After startCommand and idling, it should be STARTED. After destroy and idling, it should be DESTROYED. That pins down both the public type and the real callback-to-state mapping, not just the helper working on its own.